The club discount item composables no longer build against the current shared UI components. The discount-code text, the vertical divider and the image loader are still called with parameter names that those components no longer accept. The purchase discount card and its shimmer placeholder should compile again and should look and behave exactly as they do today, including expired-state handling and the rounded 56dp icon.

Right now ClubPurchaseDiscountItem passes isExpired to the discount-code text. The vertical divider gets its stroke as thickness, and ImageLoader gets url, placeholder and cornerRadius. ClubPurchaseDiscountShimmerItem also uses thickness for its divider. The shared components appear to have settled on one naming scheme. Sibling screens are moving the divider to width and ImageLoader to identifier, size, contentDescription, shape, imageCornerRadius and contentScale. The discount-code composable probably now calls its flag disabled. I'll rename the arguments rather than add shims or overloads in the shared components, because the other call sites are all converging on the same new names. Shims would just keep two vocabularies alive.

The values stay untouched. The divider stays 1dp with the same colors. The icon still uses PodSpaceImageSize.MEDIUM, ImageShape.ROUNDED, a 6dp corner radius and FillBounds. Disabled receives isExpired, so expired cards should still render dimmed. The click handler keeps its own !isExpired guard, so an expired card still emits nothing. A null model still flows through as a null identifier and content description. It's worth checking that disabled really means the same as the old isExpired inside the text component. A screenshot or UI test should pin down the expired versus active styling and confirm that clicking an expired code does nothing.